The ranking screens each hard-code the full mobile site address for their JSON endpoints, and the schemes don't match: the rank helper uses https while the fragments use http. If the host or protocol changes, every screen has to be edited by hand. They should all share one configurable base address.

The union ranking fragment picks between two literal URLs depending on whether searchKeyword is empty. Both are http and carry the full host, with the search variant adding searchType=name and the encoded keyword. The achievement, pop, dojang and seed fragments repeat the same host in their own literals. RankHelper points at an https form of the host. This duplication lets the schemes drift apart, and any change of host means touching every file. I'll keep the base in one place, a RANK_SITE constant on the shared Global class, and leave only the endpoint path in each call site. The same edit goes into every ranking fragment and RankHelper.

The paths and query strings must stay byte-for-byte the same. Only the prefix changes. The constant must therefore carry no trailing slash, because every path already begins with "/". Its scheme also decides whether every screen now goes over http or https, so the cleartext setting probably needs a look.

A test should check that the built URLs, with and without a keyword, equal the base plus the expected path and query.